When a document's XML is cut off partway through, the reader can open the pages parsed before the error as though the document were fine. A broken document should count as unreadable, so the reader closes and reports the failure rather than showing a partial document.

Right now AVEDocumentParser.parseDocument catches every Exception, logs a "Parse error" line and returns the document anyway. Its javadoc says it never returns null. So when the XML breaks after one complete spread, the caller probably gets a document holding that first page, and the reader can open it. The fix I have in mind is to rethrow after logging and declare throws Exception, so the error reaches the caller. The finally block still closes the stream. The alternative is to return null or an empty document on failure, but that would blur "file missing" with "file corrupt". Rethrowing keeps the two apart. Every caller of parseDocument then has to handle the checked exception, and I still need to check that the reader's load path treats it as fatal.

The existing test in ReaderFatalPathsTest, anUnparsableDocumentClosesTheReader, feeds in XML that breaks inside the very first spread tag. That input never yields a page, so it can't tell partial parsing from total failure. I'll make the input contain one whole spread for p1, with the attributes it needs, and then a second spread for p2 that is cut off. The test must confirm that the reader still closes and sends its notification. That proves the page parsed before the error is not opened.